The host signing test checks more than the signing round trip it is meant to cover: after confirming a good signature it also reuses the same verifier on tampered data and expects failure. The test should pin only the firmar/verify round trip before moving on to descifrar.

Right now the test calls initVerify(cert), update(data) and asserts verify(sig) is true. It then flips the low bit of data[0], feeds the data into the same Signature object again, and asserts verify is false. That last step depends on the verifier resetting cleanly after verify() and being reusable without a fresh initVerify. That is documented JCA behaviour, not something the host signing code controls. It is a negative check on the JCA rather than on our output, and it also mutates data, which the later code might not expect.

I'll drop the tampered-data block and keep the positive assertion, so the test still pins that the returned signature verifies against the certificate. Nothing else in the method uses assertFalse, so that import goes too. Other suites are being trimmed the same way in this pass. The descifrar section that follows stays as it is.